The MainActivity toolbar title field is named `center_title1`, which breaks Java camelCase naming and has a meaningless numeric suffix. Rename it so every fragment that sets the header text and visibility reads clearly and matches the project's naming style.

Many fragments reach into MainActivity and set the centered toolbar title's text and visibility through the public field `center_title1`. FirstFragment clears the text and makes it visible, alongside its bnve, childSelLay and imgNoti calls. Other screens such as ViewTaxesFrag, NoticeBoardFragment and FeedBackFragment set their own headings. The problem is naming only: the snake_case form with a trailing "1" stands out against neighbours like `childImage`, `childSelLay` and `imgNoti`, and it suggests there might be other numbered titles.

I'll rename the field to `centerTitle` in MainActivity and update every access, not add a getter or alias. The field is already accessed directly everywhere, so a plain rename keeps the pattern consistent and leaves no second name behind. I still need to check MainActivity's declaration and its own uses, and any other callers. Any missed reference fails to compile, so a clean build plus a quick check that titles still show is the real test. Behaviour does not change: the same strings and visibility values are set.